The UI and timer helpers that every form calls carry names that no longer say what they do. Forms mix a generic attribute setter on widgets with a separate image setter. The call that adds a form to the handler is named as if it always animates the form in. The timer service's resume call is named differently from its pause call. We want ReplayForm, like the other forms, to use one consistent and accurate vocabulary for these calls, with unchanged behaviour, so new screens read clearly and callers stop guessing which spelling exists.

ReplayForm uses the old names in seven places. The revive countdown update calls super.setAttribute with byte 3 and an array holding Byte 4 and the tick count as a Short. init calls FormHandler.animateFormIn(this). The switch on GameConfig.currentLevelType calls reviveButton.setAttribute with frame indices 0, 1 and 2. onResume calls TimerService.resumeTimer(timerId). There is no bug in what these calls do. The problem is that the shared helpers are being renamed across the project, so this form has to follow or it stops compiling. Other forms such as GoldBonusForm, SurvivalForm and CollectForm are moving to setProperty, FormHandler.attach and TimerService.resume in the same pass.

I'm only renaming here. I'm not adding wrappers or keeping the old names as deprecated aliases. Aliases would leave two spellings alive, and that mix is the thing we're trying to get rid of. Every argument stays exactly the same: the byte 3 selector, the Byte 4 tag, the Short reviveTicks and the Integer frame values. That way the receiving code should see identical inputs. I should check that setProperty on the base widget still dispatches byte 3 the same way setAttribute did. I should also check that attach still plays whatever entry animation animateFormIn used to play, since the old name suggests there was one. Pause is already called TimerService.pause elsewhere, so resume now matches it.

Other callers across the project need the same treatment. A text search for the old names should come back empty once this is done. A test should open ReplayForm for each level type, then confirm the revive button frame and the countdown display. It should also pause and resume the form and check that reviveTicks picks up where it stopped, without resetting.